In the JSP generator's template loop, the local variable holding the filterable columns returned by AnnotationUtil.distFiter is named map1. That name sits next to map and says nothing about what it holds. Give it a descriptive name so the filter-column code reads clearly.

Inside the while loop that reads the template, GenerationJsp builds two maps from entityClass on every line: map from AnnotationUtil.dist and map1 from AnnotationUtil.distFiter. map1 is used only in the "#filterColumn#" branch. There it iterates the keys, looks up each note name and writes filter inputs, and columns starting with "D_" get a date picker. The name map1 suggests a second copy of map rather than the filter columns, which makes that branch harder to follow.

I'll rename it to filterMap and update the three places that use it: the declaration, the keySet iterator and the get call. This is a rename only, so the generated output should not change. I'm leaving other things as they are, even though the code suggests them: both maps are rebuilt for every template line, and the method is spelled distFiter. Hoisting the maps out of the loop or renaming the AnnotationUtil method would widen the scope. The rename has no new logic, so it needs no new test. A compile check is enough, plus ideally a comparison of generated JSP output before and after.